The purchase-confirmation listener still refers to the old names for its owning view and its text helpers. The trade view has become `ItemTradeView` and the string and number helpers now live in `ParseUtil`. This listener must follow that rename so it compiles and behaves as before. The confirmation text, the scaled prices and the kind-3 option list it builds must stay exactly the same.

Today `PurchaseClickListener3` keeps a `ChatDialog` owner. It builds its confirmation string with `TextHelper.colorGreen` and `TextHelper.formatCounts`, and gets its option list from `ChatDialog.buildOptions(owner.hud, product.id, (byte) 3, count, ...)`. The owner class and the helper class have been renamed, and sibling listeners such as `ShowListClickListener`, `ListOpenClickListener` and `ExchangeConfirmListener` are moving to `ItemTradeView` and `ParseUtil` in the same change. Left alone, this file would reference types that no longer exist. I could keep thin forwarding aliases under the old names, but every caller is being moved directly, so a straight rename is cleaner and avoids two names for one thing.

The change is purely a rename. I switch the import, the field type, the constructor parameter and the static calls. I leave the arguments untouched: `unitMoney1 * count` and `unitMoney3 * count`, the 0 middle field, kind 3 and the same `count`. The constructor that creates this listener probably passes `this` from the renamed view and still needs a look. A test should check that the confirmation message and the option list for a given count are identical before and after, especially the scaled prices and the kind-3 request.